In DeviceConfigHelper, the method that reads the SD-interrupt flag stores the "storage" JSON object in a variable named `jsonAudio`. That name is misleading to anyone reading or maintaining the config parsing. The alarm mode getter also keeps a temporary variable it does not need. Clean both up for readability without changing behaviour.

The SD-interrupt check reads `jsonObject.get("storage")`, casts the result to a JSONObject and assigns it to `jsonAudio`. It then tests `sd_interrupt == 1`. The name is probably left over from copying the audio-parsing code, and it suggests the wrong section of the config. I'm renaming it to `jsonStorage` so the variable matches the key it holds. The null checks, the comparison against 1, and the true/false returns stay exactly as they are. Separately, the alarm-mode branch assigns `getIntValue("mode")` to a local `mode` and returns it on the next line, so I'm returning the call directly.

Both edits are purely cosmetic. The local variable is scoped to its block, so nothing outside needs updating. If the same copy-paste naming shows up in other methods, it deserves a look but is a separate cleanup. Existing tests only need to confirm that outputs are unchanged: `sd_interrupt` set to 1 gives true, other values give false, and `mode` is returned as-is.